In a shop's goods list, a load-more that fails has two problems. The footer spinner keeps running, and the next pull-up jumps past the page that failed and asks for the page after it. The goods on that page are never shown. A failed load-more should stop its indicator, and the next pull-up should ask for the same page again.

Right now `onLoadMore` in `MallAFragment` raises `page` before calling `getMallindexTab()`, and nothing lowers it again when the request fails. The code's own comment says a failed load-more skips that page. `requestFinish` only calls super, so the pull layout's refresh and load-more indicators are probably stopped only on the success path. That would explain the spinner staying on after an error. Another way would be to raise `page` only once a response succeeds, but the rest of the callback probably reads `page` to choose between replacing and appending. So I'll keep the early increment and put it back in both `requestFailure` and `requestErrorNot200`. A non-200 code is a failure just as much as a network error. The `page > 1` guard stops a failed first load or refresh from driving the page below one. I'll also stop both indicators in `requestFinish` so they end whatever the outcome.

The test in MallTest opens a shop and answers `business.index.home` with code 500. It then drags the list up and checks that page "2" was requested. Next it answers with normal data, drags again, and checks that exactly one more home request was made and that it asked for page "2" again. That second request also shows the footer was finished, since load-more fires again.